The supply-SKU lookup by agreement SKU ID returns the agreement SKU's fields, including the commodity type ID, but not the commodity type's name. Callers that need to show the type to users must make a second lookup themselves. The response should also carry the commodity type name for the SKU's type. When the SKU has no type, or the type record cannot be found, the name should simply be empty and the call should not fail. The existing validation and refusal behaviour should stay as it is.

Today the `qrySupplySkuByAgrSkuId` service loads the `SupplierAgreementSku` through `supplierAgreementSkuMapper`. It returns early when that load fails, copies the entity onto the response with `BeanUtils.copyProperties`, and sets `respCode` "0000" with "成功". The copy fills `commodityTypeId` because the names match. Nothing fills the type's display name, because it lives in the `commodity_type` table. So the name has to be resolved on the server after the copy, by looking up the type by its ID.

I'll inject `CommodityTypeMapper` and call `selectByPrimaryKey` with the SKU's `commodityTypeId`. I could use a join in a custom SKU query instead. A single primary-key lookup keeps the existing mapper call untouched, though, and adds only one small query to a single-record endpoint. The edge cases are a null type ID, where I skip the lookup entirely, and a dangling ID whose row is gone, where I set the name to null rather than throw. The response BO probably needs a `commodityTypeName` field with a setter. I still need to check whether it exists, and add it if it doesn't. I'll also update the class comment to mention the type name.

The current test asserts a hardcoded type ID of 7, so it doesn't prove the name comes from the data. The test should insert a real `commodity_type` row, point the agreement SKU at it, and assert both the ID and the name in the response. It should keep asserting "8888" for a missing ID and for a mismatched supplier.